The big banner V5 binding's inflate helper points at a layout id that doesn't match the banner's real layout, so inflating through it can fail or produce the wrong binding. Callers also can't read back the banner data after setting it. Both need fixing, matching the other item bindings.

Right now `BigBannerV5Binding.inflate` passes `kr.co.talvorix.R.layout.bigBannerV5Layout` to `inflateInternal` and casts the result. As its comment says, that cast holds only if the layout yields this binding type. The banner's layout is `big_banner_v5_vh`. Its generated implementation is probably `BigBannerBinding4`, with the pager and the four included indicator layouts. So the helper should reference `R.layout.big_banner_v5_vh`. I'm using the unqualified `R`, like the sibling bindings I'm fixing the same way. I still need to check that this file imports `kr.co.talvorix.R`.

The class has an abstract `setData` but nothing to read the value back. I'll add a nullable `getData()` that returns `bannerData`. This assumes the abstract class declares a `bannerData` field that subclasses fill in. That needs a look, since the siblings use `mItem`, `mPresenter` and `data`. A test should pin down two things. Inflating through the helper must return a `BigBannerV5Binding` without a cast failure. And `getData()` must return exactly what `setData` stored, including null.